The report-info code in EarbudSettingsManager hard-codes the permission name as a string and compares the result of checkSelfPermission against a bare 0. Readers have to recall what 0 means, and the comment depends on that too. The check should say in named terms that it tests for a granted fine-location permission. The reported "positioning_authority" value must not change.

At present "positioning_authority" is set by calling PermissionChecker.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and testing whether the result is != 0. A non-grant reports "1" and a grant reports "0". That is correct only because PERMISSION_GRANTED happens to be 0. The comment over it explains the magic number instead of letting the code state the intent. I'll pass Manifest.permission.ACCESS_FINE_LOCATION and compare against PermissionChecker.PERMISSION_GRANTED, which needs an android.Manifest import. I'll reword the comment to say that any result other than granted counts as denied.

I'm keeping the != GRANTED form rather than checking for a specific denied code. PermissionChecker can return more than one non-granted value, and all of them should still map to "1". Behaviour stays identical, so no new test logic is required. A check that granted gives "0" and denied gives "1" would pin that down. The same cleanup of string literals into named constants is going into the getSystemService calls in other classes.